On the friend search screen, starting a new search while an earlier one is still waiting for its answer can mix up the results. The earlier answer arrives and is shown as if it belonged to the new query, or both answers are applied in turn. Pressing search on some keyboards can also fire two searches from one press. The screen should only ever show results for the most recent query. A single key press should start exactly one search. This matters because users who type a new name quickly see the wrong people listed.

Today `search()` checks `requesting` and, if a request is still out, simply sets it back to false so the new search goes out at once. Nothing records that the older request is stale. Whichever answer arrives first is handled by `RequestSuccess`, `RequestError` or `RequestErrorBean` as if it were the current one. So the list can show results for the old text, and then get overwritten or appended to by the second answer. Separately, the editor action listener calls `search()` for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED without looking at the key event. With a hardware or unspecified-action keyboard that delivers both a down and an up event, one press searches twice.

For the keyboard, I only search when the event is null, which is the soft keyboard action, or when its action is ACTION_DOWN. I still return true so the up event is consumed. For the overlap, I don't want to cancel the network call, because I'm not sure the request helper supports that. Instead I hold the new search. When `requesting` is true, `search()` sets a `searchPending` flag and does not clear the guard. Whichever callback answers the outstanding request first checks for the pending flag in a small helper. If it is set, the helper drops that answer, clears the pending flag, `requesting` and `loadingMore`, stops the load-more animation, and calls `loadPage()` to send the latest query. The callback then returns without touching the list. Putting the check first in all three callbacks means a stale error is swallowed too, not just a stale success. In `RequestSuccess` and `RequestErrorBean` the check sits inside the type branch.

Edge cases. Several searches during one outstanding request collapse into one resend. That is fine, because `loadPage()` probably reads the current text and page state at send time, which still needs a look. The refresh animation is left running so the resend's answer finishes it. I need to confirm that the rest of `search()` resetting the page and no-more-data state still makes sense when the send is deferred.

A test should check four things. Two quick searches produce exactly two requests, with the second sent only after the first answers. The first answer never reaches the list, whether it succeeds or fails. A single key press with down and up events triggers one search.